The supply exchange "agree" fragment no longer compiles against the current shared view model and phone dialog APIs. It needs to build again while still loading the agreed list (type 3) for the right supply and still showing the number to call in the phone dialog.

In initData the fragment calls setCurrType(3) and setSupplyId(supplyId) on the view model. The comment there says these must run before initRefreshLayout, so that the refresh loads the right list. The view model probably now exposes currType and supplyId as Kotlin properties, so those setter calls no longer resolve. I'll assign the properties in the same place and order. That keeps the type/id-before-refresh order. Sibling fragments such as SupplyExchangeAllFragment get the same treatment with type 1.

TelPhoneDialog is the opposite case. Assigning showContent as a property no longer works, probably because there is a setter without a matching getter. I'll call setShowContent(curCallPhone) directly, as SupplyExchangeWaitFragment will. The listener wiring to callPhone stays as it is. A check should confirm that the agree tab requests type 3 for the passed supplyId on its first auto-refresh, and that the dialog shows curCallPhone.